When the cart bottom sheet tries to open a payment deeplink and starting the activity fails, the failure is only logged. The sheet stays hidden or stuck, leaving the user with nothing to interact with. After such a failure, the cart content and button should be visible again so the user can retry or back out.

In handleResult, a non-empty URI leads to building an intent, setting the package when one is given, and calling startActivityForResult with request code 7997. Before that, setLoading(false, false) runs inside the try. Judging by the arguments, this probably hides the cart content and the action button while the external app launches. If starting the activity throws, for example because no app handles the intent or the named package is missing, the catch only calls ZCrashLogger.logException. Nothing ever calls setLoading again, so the sheet stays in its hidden state.

The fix is to call setLoading(true, true) in the catch after logging, which reverses the earlier call. I keep the hide before the launch because the happy path needs it. I also keep the catch broad, since any failure at that point should bring the UI back. An empty URI never reaches setLoading, so that path needs no change. The existing comment that says the exception is swallowed has to be updated. A test should make startActivityForResult throw and check that the content and button are visible afterwards.